The binding classes for our item layouts, such as the double-expose normal cell, the edit-face cell and the enhance-tools cell, are written against a homegrown binding helper and interface. Other bindings in the project rely on a different homegrown pair. We want these hand-written bindings to use the standard AndroidX view binding interface and its child-lookup helper. Then they look and behave like generated bindings, can be passed wherever an AndroidX ViewBinding is expected, and no longer depend on private helper packages. Bind behaviour, including which missing view is reported and the cast rules, must stay exactly as it is.

Right now ViewMelsaLioNormalBinding implements LayoutBinding from the viewbinding package. Its bind method looks up six children through BindingViews.findChildViewById(id, rootView), with the id first and the root second. The lookups run in a fixed order: card_view, iv_frame_content_item_download, croppylib's iv_icon, rl_adjust_container, croppylib's tv_name, then view_selected_border. Before each lookup the local id is reassigned, so when one comes back null the failure names that view. Every child except viewSelectedBorder is cast to its concrete type, and the root is cast to ConstraintLayout.

The need is consistency and interoperability. These bindings are maintained by hand, and code expecting an androidx.viewbinding.ViewBinding cannot take them while they implement a private interface. Sibling bindings also split across two private helper packages: viewbinding.BindingViews/LayoutBinding and binding.ChildViews/LayoutBinding. I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings, rather than consolidating on one of the homegrown pairs. That drops the custom code and matches what the build tooling generates. The AndroidX helper takes its arguments in the opposite order, root first and id second. So besides the import swap, every call site needs its arguments reversed. Missing one swap would fail to compile, which is useful, since the two arguments are a View and an int and can't be silently confused.

Everything else stays the same: the nested null checks, the id reassignment before each lookup, the casts, the ConstraintLayout root cast, and the mix of app R and croppylib R ids. The class still has to satisfy the interface's getRoot contract. It probably already does, since the old interface likely mirrored it, but I should confirm. The same mechanical edit applies to ViewEditFaceBinding, ViewEnhanceToolsBinding and ViewMelsaLioCategoryBinding. FragmentEditAiAgeBinding moves off binding.ChildViews the same way, and any other file importing either homegrown package needs the same treatment. Whether those packages can then be deleted needs a project-wide search.

A test should inflate the layout and check that bind succeeds and each field points to the child with the expected id. For the failure path, it should remove one child, say rl_adjust_container, and check that the exception names that id, not a later one. It should also check that a non-ConstraintLayout root still throws ClassCastException, and that the binding can be assigned to an androidx ViewBinding reference.